The DAO names are swapped. The interface that saves and reads the single user row is called FrameDao, and the one that inserts owned frames is called UserDao. This misleads anyone reading or testing the data layer. The names should match what each DAO does, with no change in behaviour.

Right now `mainDaoProvider` returns `DatabaseManager.frameDao()`, and that is the object that has `getUser`/`saveUser`. So `SettingsTest.dbUser()` has to cast it to `FrameDao` to read the user. Meanwhile `FrameStore.getDao()` returns a `UserDao` that actually handles `insertFrame`. I am swapping the two names rather than moving methods between interfaces. The methods are already grouped correctly; only the labels are wrong. Swapping them keeps the entities and queries as they are. The database identity hash should then probably stay the same, but that still needs a look.

Every consumer has to follow the swap:
- the `DatabaseManager` accessors
- `SingletonProvider` cases 0, 1, 5 and 6, with their comments
- `FrameStore`, with `UserStore` becoming `RoomFrameStore`
- `RoomEntryStore`'s constructor
- the tests that cast the provider result: `SettingsTest`, `AppStartTest`, `HomeTest` and `DatabaseTest`

The tests should still pin down that a user saved through the main DAO is read back unchanged by `dbUser()`. They should also check that frame inserts still work through `frameDao()`.